The application object's resource-message helper still goes by a toast-specific name, showToastResource. Other parts of the code are being renamed toward a consistent vocabulary. The screen capture flow needs to keep giving the same feedback with the new name: a "long process" notice, success or failure of the save, and an error when sharing fails. Any leftover call to the old name will break the build.

Today takeScreenshot announces the long-running process through Aplicacion.instance.showToastResource with R.string.proceso_largo and Toast.LENGTH_LONG. The save path reports R.string.screen_capture_ok or screen_capture_ko the same way. The share path falls back to R.string.error when startActivity throws. The helper on Aplicacion is becoming showResourceMessage, and it probably no longer exists under the old name. This class has to follow the rename or it stops compiling. I am only swapping the method name. The resource ids and the LENGTH_LONG duration stay as they are. The save path still posts shareSavedFile back to the UI thread with runOnUiThread, because sharing starts an activity.

I could add a deprecated alias on Aplicacion so call sites can migrate slowly. But the rename is happening across the project at once: ActivityWaypoints2, ActivityWptCreation and AntPlusLogger switch in the same pass. A second name would only linger. Every remaining showToastResource caller in the project still needs a look. One thing to check is that the renamed helper is still callable from the worker thread where the file is compressed. Tests can be light: the build, plus a check that a successful save still shows screen_capture_ok and triggers the share, and that a failed FileOutputStream shows screen_capture_ko.